The avatar view contract names its auth-navigation method differently from the rest of the view interfaces, which use the shorter "to..." form. Rename it on AvatarView and on everything that implements or calls it, so the naming is consistent and callers compile against one name.

Right now ProfileViewDispatcher implements AvatarView and overrides navigateToAuth(). It builds a ToAuthCommand, hands it to j.b, and if the view set k is non-empty it calls navigateToAuth() on each attached view and then passes the command to j.a. ToAuthCommand.a also calls navigateToAuth() when it replays the command on a view that attaches later. The command class is already named in the "to" style. Only the method name is out of step, so the fix is a plain rename: the override in the dispatcher, the fan-out loop, and the replay in ToAuthCommand all switch to toAuth(). The queuing and the empty-set check stay exactly as they are.

The interface declaration in AvatarView has to change as well, and so does every concrete view that implements it. Any presenter that calls the old name needs to change too; I still need to find those callers. I'd rather rename than keep the old name as a delegating alias, because a second entry point would let callers skip the dispatcher's command path. A test should check two things: calling toAuth() on the dispatcher reaches every attached view once, and a view that attaches afterwards still receives toAuth() through the replayed command.